Orientation and window-flag calls in the tablet playback handler and in MainActivity pass bare integers like 6, 128, 13 and 1. Only comments say what they mean, and those comments can drift from the code. These calls should use Android's named constants so the meaning is in the code itself. Runtime behavior must stay the same.

In SearchEffectHandler, when playback begins, the code saves the activity's current requested orientation so OrientationState can restore it later. It then calls setRequestedOrientation(6) and window.addFlags(128). A comment explains that 6 is sensor landscape and 128 is FLAG_KEEP_SCREEN_ON. MainActivity has the same problem: it passes 13 or 1, depending on whether smallestScreenWidthDp is at least 600. The numbers work, but a reader has to trust the comments or check the framework to know what they do.

I will replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_PORTRAIT, and add the imports for ActivityInfo and WindowManager. The comments that only decoded the numbers become redundant, so I will shorten them and keep the part about restoring orientation on dispose. The values must match exactly, because a wrong constant would quietly change rotation behavior. Each constant needs a check against the number it replaces. The null checks on activity and window stay as they are. A test should confirm the requested orientation and the keep-screen-on flag during playback, and the tablet and phone orientations at startup.